The switch-mapping tables for text alignment are still keyed on the old HorizontalAlignmentMode and VerticalAlignmentMode enums. The rest of the text code is moving off its placeholder types and onto TextAlign and TextBaseline. Any switch that now works on a TextAlign or TextBaseline value needs a table indexed by that enum's ordinals. Otherwise alignment can land on the wrong case. The existing case numbers must stay as they are.

In its static initializer, EnumMaps builds two int arrays. The horizontal one is sized to HorizontalAlignmentMode.values() and gives center, left and right the case numbers 1, 2 and 3. The vertical one is sized to VerticalAlignmentMode.values() and gives baseline, center, top and bottom the numbers 1 to 4. Each assignment sits in its own try/catch for NoSuchFieldError, so the class still loads if a constant disappears. Elsewhere, the formula text path (FormulaTextContent, DescriptionText.renderText) now passes a TextAlign in place of the old option type. Any switch over that value has to look up the ordinal of the enum it actually switches on. The current arrays are indexed by the old enums' ordinals.

I will swap the enum in both the array sizing and the ordinal lookups: TextAlign for horizontal, TextBaseline for vertical. Constant names and case numbers stay the same. I keep the field names $SwitchMap$app$anim$HorizontalAlignmentMode and $SwitchMap$app$anim$VerticalAlignmentMode even though they no longer match the enum names. Renaming them would force every switch that reads them to change in the same step. I also keep the per-constant try/catch guards, so a missing constant still leaves a 0 entry instead of failing class init.

The callers that switch on these arrays still need a look. Each one must now take a TextAlign or TextBaseline, and its case labels must keep the 1–3 and 1–4 meanings. A test should pin down that every listed constant maps to its expected number and that the array lengths equal the enums' value counts.